The activities, including the grammar home screen with its seven tiles and its ad banner, still cast every findViewById result by hand to LinearLayout, RecyclerView, TextView and so on. Now that the lookup returns the expected type on its own, these casts are noise: lint flags them as redundant and they clutter every view setup. The wanted outcome is view lookups without the redundant casts across the app, with no visible change to the screens, the tile click handling, or banner and interstitial loading.

Right now initialViews in this activity looks up the tiles btnGrammarTest, btnTheoryEN, btnTheoryVN, btnGrammmerInuse, btnIrregular, btnPictureGrammar and btnVideo. Each result is cast to LinearLayout before it is assigned and given this activity as its click listener. onCreate also casts the advLayout view to LinearLayout before passing it to MyUtitlity.loadBanner. The casts are left over from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the assignment or the parameter. The casts add nothing, and the IDE flags each one. The same pattern appears in the home, dictionary, test, video list and streamline screens, so I am cleaning them all together rather than leaving the code half converted.

The fix is simply to drop each cast and let inference do the work. At runtime nothing changes. The inferred call still checks the type, so a layout whose view is not a LinearLayout would still throw a ClassCastException at the same point. The one spot that needs care is the loadBanner call. There the target type comes from the method's parameter, and that only works cleanly if loadBanner has a single signature for that argument. If it is overloaded, the call could become ambiguous, so I need to check MyUtitlity. This also depends on the project compiling against an SDK level with the generic findViewById, which it probably already does, but I should confirm the build settings.

In the other files where LinearLayout was only used for these casts, its import becomes unused and goes too. In this activity the tile fields are probably still declared as LinearLayout, so the import likely stays; I'll check before touching it. There is no new logic to test. The build must compile, lint must no longer report redundant casts, and a quick run should confirm that every tile still responds and that the banner still shows.